When a user taps one entry on the achievements list and then quickly taps a second one before the first detail screen covers the list, the detail screen that is already open does not switch to the second entry. It keeps showing the first entry's attempts. The detail screen should take the second tap and show that entry's attempts, page dots and titles. The cached-lessons and notes screens need the same behaviour, so a quick second tap always shows what was tapped last.

The achievements test currently taps the second homework row, takes the intent it starts, and launches a fresh AchieveDetailAct from it. That only checks a cold start. It never covers the case where a detail screen is already on top and the new intent arrives there. The detail activity probably reads its extras only when it is created, so a second intent delivered through onNewIntent is ignored and the pager keeps the first entry's attempts. The fix belongs in the activity. It should reload from the new intent, swap the pager adapter's data, and rebuild the point indicators. The test needs to exercise that path through ActivityController.newIntent rather than a second launch, because a second launch would hide the bug.

In the test I first tap the exam row at position 3 and launch the detail from that intent. I wait for the adapter and assert one page. Then I tap the second homework row and deliver that intent with newIntent on the same controller. The test waits until the count reaches 2, since loading is asynchronous. It then asserts that the current item is 1, that the point container has 2 children, and that the titles are the two homework attempts. These checks catch stale indicators or a stale page position, not just a stale count. The sibling tests for cached lessons and notes follow the same pattern, so their activities need the same handling.